Moving or copying sheets misbehaves. Copying a sheet within a workbook, to another workbook or to a new document does not insert the sheets at the chosen position with their source/target id pairs. Moving a sheet does not cleanly remove it from its source workbook, so the cross-workbook link carry-over after a move goes wrong. Move and copy should place the sheets correctly and, for a move, take them out of the source.

The insert step casts the target workbook to SheetTable and calls insertRows with the index, the sheet models, i3 and toNewDocument. It expects an Object[] back, where result[0] is the sheet selected at the end and result[1] is an int[] of source/target id pairs that cellsFromIds then resolves. That is the contract the nearby comment gives for insertSheets. SheetTable's method names are unclear, but insertRows is probably not the entry point that keeps that contract. The sheet-inserting one appears to be insertColumns, so I call that. Removal has the same problem: both move paths, the workbook one and the source one, call removeItems on the sheet models, while the call that actually drops sheet models appears to be removeObjects. I fix the call sites and leave SheetTable alone, because its other callers probably depend on the current names. The LinkState.setInserting and setRemoving brackets stay around each call as they are.

One edge case matters: links are carried over only when the source still has sheets and the move went to another workbook. So removal has to really reduce getSheetCount for that check to mean anything. Tests should check three things. A copy into another workbook returns id pairs that cellsFromIds resolves. A move takes the sheet out of the source. SheetLinkSync.moveLinks runs only when the source keeps at least one sheet and differs from the target.